The list fragments in MainActivity have picked up small pieces of clutter. Every item-click handler copies its position parameter into a throwaway local before switching on it, and the reference list calls setAdapter twice in a row with the same adapter. None of this changes what the user sees, but it makes the handlers noisier to read and leaves the next person wondering whether the duplicate call is intentional. I want the handlers and the adapter setup tidied so each list wires up once and dispatches clicks directly. Tapping any entry must still open exactly the screen it opens now.

Each fragment's OnItemClickListener.onItemClick does the same thing. It declares int pos = position and switches on pos, and each case builds an Intent for an activity such as MillRpm, TurnRPM, TapFeed or RadiusArc. The local is a plain copy of an int parameter that nothing reassigns, so it adds nothing. In the reference fragment, the ArrayAdapter built from R.array.ref_array is passed to lv.setAdapter on two consecutive lines. The second call only replaces the adapter with the same object, so it is redundant, though it probably was never meant to be there.

My fix is to switch on position directly in every handler and drop the second setAdapter call. I considered pulling the repeated switch-to-Intent pattern into a shared helper or a lookup table of activity classes. That would be a larger refactor, and it would touch the per-case behaviour and the comment about positions with no matching case doing nothing. I want to keep this change purely cosmetic. The existing comment that new array entries need a matching case still holds and stays where it is. I have to apply the edit to every handler in the file, including the two nested ones in the reference fragments that use the variable name k for their intents, so none are left inconsistent.

There are no real edge cases here. position is the same value pos held, the case labels and their bodies stay untouched, and a position with no case still falls through and does nothing. A test, if one is added, should pin down that clicking index 0 in each list still launches the same activity as before, and that the reference list still shows the entries from ref_array.